The server-communication helper class is hard to read. Local variables carry vague or leftover names (str, b, url2, isr2, sb2, buffer2, readin2, gs2, a capitalised Length, a response body called json that is not JSON, a dialog named like a field), and one statement ends in a stray double semicolon. Rename these so each says what it holds, drop the redundant second GrowthSystem lookup in the flower-data parser, and tidy the stray punctuation. Nothing observable may change: the request URLs, logged text, parsing and return codes must all stay exactly as they are.

This class builds request URLs, fetches integer result codes, and parses flower and user data from the server. The logic works, but the local names get in the way. In submitUserData the URL being assembled is called str and the achievements array is called b, so the long String.format argument list reads as b[4], b[5] and so on with no hint of meaning. In fetchResultCode the parameter is already called url, which pushes the URL object into url2, and the reader, builder, buffer and count all carry a 2 suffix even though there is no first set in that method. The parsing methods use a capitalised Length, call the raw response json when it is compared to "0" and "none" and is not JSON, and getFlowerData has a statement ending in ";;".

I'll rename along one rule: each name says what it holds. In submitUserData str becomes url and b becomes achievements. In fetchResultCode the parameter becomes urlString, which frees url for the URL object, and the suffixed locals become isr, sb, readin and buffer, matching the names the parsing methods already use for the same read loop. Length becomes length, json becomes body, and the local in showMessageDialog becomes dialog instead of mProgressDialog, which reads like a member field. I'm deliberately not pulling the repeated read loop into a helper or restructuring the parsers: the aim is readability with zero behaviour change, and a rename-only pass is easy to check by eye.

The one change that is more than a rename is gs2 in getFlowerData. It is fetched inside the loop over child nodes, on every iteration, through GrowthSystem.getInstance(). Because that is a singleton accessor, it returns the same object each time, so I can drop the local and call setCount, setAchievement, setLevel and setProgress on gs instead. That only compiles if getFlowerData already declares a gs earlier in the method, so I still need to check its top. If there is none, I'll declare it once before the loop instead of inside it.

On edge cases, renames only matter where a name is captured or shadowed. The parameter rename in fetchResultCode has to be applied to both the log call and the URL constructor, or the wrong variable could be picked up, and callers pass it by position, so nothing outside changes. The inner final int index in the achievements branch is unaffected. The format strings, the ternaries on AchievementManager.isUnlocked, the indices 4 through 7 into the achievements array, the length < 5 check, the body comparisons and the length > 0 check in getUserInfo all stay as they are.

Nothing else in the project should need to change: all the renamed identifiers are method-local or parameters, and the public method names and signatures stay the same. I'll still search the project for any reflective or string-based reference to these methods, though that seems unlikely.

For tests, the most valuable check is that submitUserData still produces a byte-for-byte identical request URL for a fixed GrowthSystem state, fixed achievement flags and a fixed guess seed and index, which would catch any mixed-up argument in the long format call. For fetchResultCode, a stubbed connection returning a numeric body should give that number, and a non-numeric body should still give -1. For getFlowerData, parsing a sample document should set the same counts, achievements, level and progress on the GrowthSystem singleton as before.